The SMB file browser shows the wrong modification date for files and folders. It uses the change time, which also moves on metadata-only updates such as attribute or permission changes. Users expect the last content modification time, the way other file managers show it.

Right now toBrowserFile builds each BrowserFile from DirectoryEntry.changeTime. That value is copied from FileIdBothDirectoryInformation.getChangeTime(). In SMB the change time moves on any metadata update, not only on writes to the content. So a rename or an attribute flip makes a file look as if it had just been edited. The directory info also carries a last-write time, and that is what "modified" means to a user. The clean fix is to read getLastWriteTime() in DirectoryEntry and rename the field to lastWriteTime. Keeping the old name and swapping only the source would leave a field that claims to be something it isn't.

The conversion stays the same: subtract the 1601 to 1970 epoch offset in 100 ns ticks, multiply by 100, divide by 1,000,000. I also update the comment to name the last-write time. Other readers of changeTime probably exist elsewhere and need a look, since the rename breaks them at compile time. A test should give a directory entry different change and last-write times and check that BrowserFile gets the last-write value in epoch milliseconds.